The bind-card, deposit and cash-withdrawal screens each hide their commit loading indicator from the presenter right before reporting the result. I want the view alone to decide when the loading indicator goes away once it receives the result. That keeps the dismissal in one place for these flows.

Today each of the three callbacks in the bind-card presenter (onSuccess, onServiceError, onNetWorkError) calls mView.baseHiddenCommitLoading() and then mView.bindResult(...). The same pattern repeats in the deposit and cash-apply presenters with applyResult. So every outcome reaches the view as two separate calls. That probably leads to the loading being hidden twice, or hidden before the view has decided how to present the result, for example when it wants to keep the overlay up while it navigates or shows a dialog. My fix is to drop the hide call from the presenters and report only the result, which makes bindResult and applyResult the single point where the view wraps up the request.

The risk is a stuck loading indicator. I still need to check that every view implementing bindResult or applyResult hides the commit loading on the success path and on both failure paths. I also need to check whether FCBaseCallBack or toNewSubscribe already dismisses it. Tests should confirm that for success, service error and network error the loading is dismissed exactly once and the result message is still delivered.